SpItem is an empty class today, so any sp item the server sends deserializes into an object with no data. The code that shows sp entries needs the item's fields: its id, name, address, phone numbers, coordinates, image, memo, status and time slots.

At present SpItem declares nothing. A JSON mapper fills objects by matching field names, so a server payload parsed into it drops every value, and callers have nothing to read. The fix is to give the class private fields named after the server's keys, each with a getter: address, firstTel, id, image, lat, lng, memo, name, stat, tel and times. I keep it read-only because it only mirrors the response. The sibling model classes use setters or a constructor, but that is not needed here.

I keep lat, lng and stat as strings rather than parsing them into numbers. That avoids failures when the server sends them empty or formatted oddly. Callers have to convert them and handle null. The structure of the times entries is still unclear, so they stay List<Object> for now. A test should deserialize a sample payload and check that every getter returns its value, including the nested ImageInfo. It should also check that missing keys come back as null.